The list adapters across the app each name their "give me the rows" setter differently (setTemplates, setGroups, setData and so on), and the card-template edit adapter's callbacks use ad-hoc names as well. The adapters are being moved onto one shared way of setting rows, and the card-template edit item's callbacks are being renamed to match what the user actually taps or types. The card-template edit screen still calls the old names and has to follow. Template editing must behave exactly as it does today: toggling type, deleting, marking for delete, editing descriptions and adding modules.

Today the card-template edit screen builds a GroupCardTemplateEditItem, hands it the templates list through setTemplates, and registers two listeners. OnCardActionListener has onTypeToggle, onRemove and onDeleteToggle. TextChangeListener has beforeChange, onDescChanged and afterChange. After each mutation the screen pushes the same list back into the adapter, and usually calls notifyDataSetChanged. The add-module path does the same, and it shows "最多可定义8个模块" when the limit is hit.

The need comes from the adapter side. Other screens are switching to a common setItems: GroupSearchAdapter, VotedPersonAdapter, GroupListAdapter and the map screen's POI and school adapters. The card-template item is getting the same treatment. Its callbacks become onSelectClick, onDeleteClick and onIconClick, and its text listener takes the familiar TextWatcher-style names. Once those exist, this screen will not compile against the old names. So the work here is a rename at every call site: the initial setup, all three action callbacks, the text callback and the add-module handler.

I am not keeping thin aliases like setTemplates on the adapter for this screen. PersonAdapter keeps setData, setDataList and setList as forwards, but this screen is the only real caller of the card item, so pointing it straight at setItems is simpler. I also have to map the text callbacks by role, not by position. The old onDescChanged, which writes the description and refreshes the preview, becomes afterTextChanged. The empty beforeChange and afterChange become beforeTextChanged and onTextChanged. The parameter lists stay the same, so the bodies carry over unchanged.

The logic inside each callback stays as it is. The type toggle still flips type and counts only type-0 descriptions toward the 20-character limit. onDeleteClick still removes at pos and refreshes the preview. onIconClick still flips isDelete. The text path still writes the description, calls setItems and then refreshPreview, and it does not call notifyDataSetChanged, which is the same as now. I need to check that the adapter maps each renamed callback to the same view as before. For example, the icon tap should still drive the delete-mark toggle and the delete button should still remove the row. If that mapping drifted, the names would compile but swap behaviours.

A test should show that each interaction gives the same result as before. Tapping select flips type and respects the limit. Tapping the icon toggles the delete mark without removing anything. Tapping delete removes the row and updates the preview. Typing updates the stored description and the preview on every keystroke. Adding modules past the limit still shows the toast.